The "FROM" extra is passed between the login screens as bare integers: 1, 2 and 3 go to the new-password page, and 4 goes to the main index. Nothing explains these numbers, so a caller and the page that reads the value can drift apart without anyone noticing. The values should be named in one shared place, and every sender and reader should use the same names.

In CheckCodeActivity the two paths that route to "/loginAndRegister/inputPassword" put FROM as the literal 1 for the modify-password flow and 2 for the forget-password flow. NewPasswordActivity branches on 1, 2 and 3. It falls back to 2 when the extra is missing. It hides the title bar and exits the process on Back when FROM is 3. The debug screen and startAcAfterLoginSuccess both send 4 to "/mian2/index". The meaning of each number lives only in comments and in branch order, which makes this easy to break.

I'll add named values under Constants.LoginConstant in the shared biz module, which every one of these modules already depends on. The names are FROM_PHONE_MODIFY_PASSWORD, FROM_PHONE_FORGET_PASSWORD, FROM_EASY_MODIFY_PASSWORD and FROM_LOGIN_SUCCESS. Each literal gets replaced with its name, on both the sending side and the reading side, including the getIntExtra default. The numeric values must stay exactly 1, 2, 3 and 4, because the receiver of "/mian2/index" probably still compares against the raw number and needs a look. A test should check that the modify and forget paths in CheckCodeActivity still end up in the right NewPasswordActivity branch, and that a missing FROM still behaves like forget-password.